Several Robolectric test classes in the rider app each carry their own private copy of the same polling helper that idles the main looper while waiting for network work. Shared test setup, such as going online and accepting a ride, also needs that helper. The tests should share one version, which also reports whether the wait succeeded.

AppStartTest has a private runFor(seconds, done). Every 100 ms it checks done(), sleeps, and then idles the main looper by 100 ms, for seconds×10 rounds. AccessJobsTest has an identical copy. It returns Unit, so it says nothing about whether the condition was ever met. Other tests already call runFor inside assertTrue, so there is probably another copy somewhere that returns Boolean. I am moving one version to top level next to AndroidHost, in package com.lansarel.rider. It returns true as soon as done() holds, and otherwise returns one final check of done() after the loop. That lets SignedInRider's new goOnline and acceptRide use it, and lets ToolsJobsTest drop its own ride-accepting code.

In this file the work is to delete the private helper and its now-unused Looper and Duration imports. The class is in the same package, so the call sites compile without a new import. Existing callers that ignore the result keep working unchanged. Callers that care can now assert on it. The tests themselves serve as the check here: they should compile, and the timed waits should still pass.